The volume screen drives its ExoPlayer instance through single-letter class and method names such as `v`, `w.b`, `g.d`, `player.a(...)` and `player.d()`. These names say nothing about what they do, and some are misleading: the field `playerBuilder` is not a builder. This makes the playback, volume and audio-focus code hard to read or change safely. The same problem exists in the speed changer and video-to-audio screens. The player code should use the library's real, readable class and method names. Playback, volume and audio-focus behaviour must stay exactly as it is now.

Today this activity sets up and controls its player using opaque names. It creates a bandwidth meter with `new j()` and a data source factory with `new l(...)`, passing a user agent from `u.a(...)`. It builds the player with `g_2.a(...)` and attaches a `q.a` listener whose five callbacks are `a()`, `a(boolean)`, `b()`, `c()` and `d()`. Playback is driven through overloaded `a(...)` calls, which variously set play-when-ready, set the volume or prepare a media source, and `d()` releases the player. Because `a(false)`, `a(firstValueFloat)` and `a(mediaSource)` all share one name, the only way to tell them apart is the argument type. That is exactly the kind of code where a future edit goes wrong without anyone noticing.

The fix is to rename, not to redesign. Each import, field type, constructor and call should map to its descriptive counterpart:
- `v` becomes `SimpleExoPlayer`.
- `com.google.android.exoplayer2.f.c` becomes `DefaultTrackSelector`.
- The bandwidth meter type becomes `BandwidthMeter`, built as `DefaultBandwidthMeter`.
- The data source factory becomes `DefaultDataSourceFactory`.
- The media source becomes `ExtractorMediaSource`.
- The calls become `setPlayWhenReady`, `setVolume`, `prepare`, `release` and `addListener`.

The other screens use the same mapping, so the code base ends up consistent. I could rewrite the setup to suit my own taste, for example by passing the `trackSelector` field into the factory instead of a fresh `DefaultTrackSelector`, as the current code does. I won't do that here. Doing so would change behaviour inside what should be a pure readability change.

The field currently called `playerBuilder` has type `w.b`, and the speed changer screen names a field of that same type `timelineWindow`. So this field should become a `Timeline.Window` with a matching name. That brings it in line with the sibling activities instead of leaving a misleading name behind. In `pausePlayback`, the local variable that shadows `this.player` adds nothing once the types are readable, so I'll drop it and use the field directly.

The listener needs the most care. Its callbacks get descriptive names like `onTimelineChanged`, `onPlayerStateChanged(boolean playing)`, `onSeekProcessed`, `onPositionDiscontinuity` and `onPlayerError`. The one with real logic is the boolean callback, which requests transient audio focus when `playing` is true. I have to make sure that body lands on the callback with the boolean parameter. The `@Override` annotations will let the compiler reject any name that doesn't line up with the interface in use. The cast of `bandwidthMeter` to a transfer listener stays, because the data source factory constructor still takes it in that form. In `releasePlayer`, the read of the current play-when-ready state still goes through `player.b()`. That call still needs a look so I understand what it maps to.

The same renaming has to happen in the other player screens. These include the speed changer, whose position polling reads `player.g()`, and the video-to-audio screen, whose seek and pause calls are overloaded `a(...)` calls. The project's ExoPlayer dependency and any other places using the short names probably need checking too, so that everything compiles against one API.

Tests should pin down that behaviour is unchanged:
- Moving the volume control updates the text and applies the same float to the player.
- Pausing leaves the player not playing.
- Releasing frees the player, abandons audio focus and clears the player and track selector references.
- When playback becomes active, transient audio focus is requested on the music stream.
- A valid song path is prepared and starts playing when play-when-ready is true.